The X5 web page screen in the app has several robustness problems. When the device lacks a working WebView service, a warning appears, but the screen stays open in a broken state and can crash when it is closed. Saving a long-pressed image fails with no message to the user. Decoding a QR code from an image leaves a file handle open. Sharing the current page crashes if the page's share data lacks a field, and the share type the page reports is thrown away. The screen should close cleanly, report failures, release resources, and share with whatever data is available.

In onCreate, when inflation throws InflateException, we only show the "系统缺少必要的WebView服务" toast and leave the activity running, half set up. When it is closed, onDestroy calls llRootLayout!!.removeView(webView) and webView.destroy() without checking anything. webView is a lateinit property, so if it was never assigned this throws. I plan to call finish() right after the toast and to guard the teardown in onDestroy with ::webView.isInitialized. I also think about skipping onDestroy cleanup through some flag, but the lateinit check is exact and needs no extra state.

The image long-press menu has two smaller problems. The save path catches every Exception, prints it, and dismisses the popup, so the user thinks the save worked. I add a "图片保存失败！" toast in that catch. The QR path passes a new FileOutputStream straight into bitmap.compress and never closes it. Wrapping it in use closes the stream before CodeUtils.analyzeBitmap reads tempPath, so the data is flushed to disk first. Otherwise the decoder might read a partial file.

In the share callback the code indexes jsonObject["shareType"] and calls asInt, then throws the result away. It does the same for title, content and imgUrl. Each lookup returns null for a missing key, so calling asString on that null throws a NullPointerException. I switch to safe calls, give shareType a default of 1, and make the strings default to empty. I pass shareType as a new fifth argument to shareParams. Its declaration in this file has to accept that parameter, and I still need to check that 1 is the sensible default type. Tests should cover share JSON missing one or all keys, and closing the activity after inflation fails.